In the catalog search code, the flag that marks a changed filter or query is named `combine`, which suggests merging results and is the opposite of what it does. The sibling country fragment has the same problem under a different name. The name should say what the flag means, so the reset logic reads correctly in both places.

Right now `combine` is set to `!filterAndQueryIsSame`. It is true when the formatted filter/query string differs from `lastSearchFilterQueryString`. That happens when there is no last string, or when the query or filter has changed. When true, the code clears `messages`, `sections` and `sectionArrays`, sets `isLoading`, and bumps `requestIndex`. So the flag means "this is a fresh search", not "merge results". A reader could easily take it the wrong way. The country fragment computes the same thing but calls it `showEmptyView`, which is just as misleading.

I'm renaming it to `newSearch` in both fragments so they match. Behavior does not change. The second `if (newSearch)` branch that sets `isLoading` again looks redundant after the first one. I'm leaving it alone to keep this a pure rename. No new test is needed beyond checking that existing search behavior is unchanged, including the path where the query is the same and `messages` is not empty.